Several navigators and tracking handlers refer to the nested tracking enums with a dollar-sign name such as UsageTrackingEventTour$GeoObjectSource, in both imports and usages. Java source does not name nested types that way, so these references probably fail to resolve. They should use the ordinary dotted nested-type form.

In PeakLogNavigator the geo object is opened with a source of PEAK_LOG, but both the import and the local variable use UsageTrackingEventTour$GeoObjectSource. A nested enum is reached in source through its outer class, so I import UsageTrackingEventTour itself and write UsageTrackingEventTour.GeoObjectSource.PEAK_LOG. The other option would be to import the nested type directly. I prefer the outer-class import because it matches how the type is declared and keeps the same style in every file. The value passed to OpenGeoObjectArgs and the navigate call stay exactly as they are.

The same pattern shows up in TourNavigator, TourNavigator2 and DiscoverNavigator with DETAIL_VIEW and DISCOVER. It also shows up in the rating code with TourRatingSource and TourRatingEditorMode. In TourRatingEventHandler the two nested imports both collapse into the same outer import, which leaves a duplicate line that I should probably clean up. Other files likely need the same fix. Behaviour does not change, so a compile check is the main test, plus a check that the tracked source enum value is unchanged.